In the parking purchase flow, when the chosen end time exceeds the payment method's maximum duration, the parking area's maximum duration, or the payment method's maximum price, the end time is moved back to the allowed maximum. The rest of the error handling still runs afterward. The correction should end the handling so the user does not also get an error or other follow-up.

In the error-handling code of ParkingPurchaseComponent, the `when` on `error.parkingTransactionEndTimeValidationError` covers three cases: `maxDurationExceededPaymentMethod`, `maxDurationExceededParkingArea` and `maxPriceExceededPaymentMethod`. Each one calls `onEndTimeChanged(validationError.maxAllowedEndTime)` and then falls out of the `when`. That means whatever comes after the block still runs for an error we have already recovered from, probably the generic error path. The `else` branch is empty, so other validation errors and null also fall through, and that is where the follow-up handling belongs.

The smallest fix is to return right after `onEndTimeChanged` in each of the three branches. I prefer this over adding a flag or restructuring the code that follows, because it keeps the fall-through behaviour for the `else` case exactly as it is. One thing still needs a look: whether `onEndTimeChanged` triggers its own revalidation or price update. If it does, returning early must not skip any state the code after the `when` is supposed to reset.

A test should check that each of the three errors updates the end time to `maxAllowedEndTime` and stops there, with no follow-up handling. It should also check that an unrelated validation error still reaches the code after the block.